The meeting-request adapter, the class that shows the accept/reject dialog and the feedback dialog, is hard to read because many of its local names are misspelled or meaningless. Examples are a send button called btn_SendMessag, an image view called iamge_Profile, a drawable called gD, a parameter spelled like its own type (VolleyResponse), and terse names like res and sts. I'd like these to read clearly and match what they hold, in line with the naming cleanup going on in the neighbouring adapters and listeners. Nothing the user sees or any server call should change. This is purely about making the code easier to maintain.

The dialog-building method inflates requestmeeting_acceptreject_dialog. It looks up its views into locals, some of which carry typos: btn_SendMessag, iamge_Profile, and txt_proFileName, where the odd capital F makes it read like "pro file". It also creates a GradientDrawable called gD, which is only used as the rounded background behind the profile initials. In setButton, the two drawables are called mimeButton and gradientDrawable, but one becomes the background of sendButton and the other the background of cancelText. In getVolleyRequestResponse, the parameter is named VolleyResponse, which looks like a type at every use. The type 0 branch parses into res and sts, while the type 5 branch already uses response and success for the same thing.

None of this is a functional defect. The cost is readability: a reader has to decode each name before following the logic. I plan to rename each symbol to describe its role. That gives btn_SendMessage, image_Profile, txt_profileName, initialsBackground, sendBackground and cancelBackground, and volleyResponse, and it lets case 0 use response and success so both branches read the same. This matches how the related classes are being cleaned up, where generic names like str, str2 or i become requestId, exhibitorId and position.

I am deliberately not restructuring anything. The two halves of setButton are nearly identical apart from the color getters, and the dialog method could be split up. Both are tempting, but folding them together would mix a behavioral refactor into what should be a reviewable rename. The same goes for the session color checks: the dialog uses the fun colors only when the fundraising status is "1", while setButton uses them for anything other than "0". The existing comment records that difference, and I leave the logic exactly as it is. The comments already in place, such as the one noting that the corner radius is in pixels, stay attached to the renamed lines.

There are a few places where a rename could go wrong. image_Profile must stay final because it is captured by the anonymous BitmapImageViewTarget's setResource override and passed to ProfileImageRequestListener. Every reference there has to move together with the declaration. Case 0 and case 5 will both declare locals named response and success. That is fine only because each declaration sits inside its own try block, so the scopes don't collide inside the shared switch body. Renaming the parameter of getVolleyRequestResponse does not affect the override, since Java matches by signature, not parameter names. The R.id identifiers, such as btn_sendMessage, txt_profileName and img_profile, are layout resource names, not Java locals. They must not be touched, or the findViewById calls would return null.

Everything I rename is a local variable or a parameter, so nothing outside this method bodies should need edits. I'll still search the file for any leftover old spellings so the class compiles. The sibling adapters and listener classes are being renamed along the same lines, but that work is independent of this file's symbols.

Since behavior should be identical, the main check is that the project compiles and a manual pass through the dialog matches what happens today. A moderator's Accept, Reject, Skip and Send should fire the same request codes. For a non-moderator, Reject should toggle the comment box. An empty profile should show the initials ("Ann"/"Lee" gives "AL", a first name alone gives one letter) on the themed rounded background. A non-empty profile should load the rounded image. A successful type 0 response should still cancel the dialog, and a successful type 5 response should still dismiss the feedback dialog.